The Instant Run dispatch calls in SplashActivity$1, and in several other classes such as SplashActivity$$ViewBinder, Category, SubmitOrderActivity's callbacks and HongBao's click binder, use a method name that the IncrementalChange type probably does not provide. These classes likely fail to compile, or cannot forward to a loaded change. Every dispatch site should call the method IncrementalChange actually offers, so that redirection works and the project builds.

Right now SplashActivity$1 reads $change into localIncrementalChange. When that local is non-null, run() hands the call to localIncrementalChange._access$dispatch with the "run.()V" signature and skips the isFinishing check and the start of MainActivity. The constructor does the same for init$args and init$body. The leading underscore is the problem. The IncrementalChange type these classes import most likely declares access$dispatch, without the underscore, so every one of these calls names a method that does not exist. I still need to look at IncrementalChange itself to confirm this before relying on it.

The fix is to rename the call at each site. Nothing else about the calls changes: the signature strings, the argument arrays, the read-back of args[1] into activity, and the null checks on the local all stay as they are. I could add an _access$dispatch method to the interface instead, but that would leave two names for one job, so I rename the callers. The same underscore call appears in the other classes listed above, and probably in further files too. A project-wide search for "_access$dispatch" should find every remaining one. A test should show that the classes compile. It should also check that when $change is set, run(), the constructor and doClick pass exactly the same signature strings and arguments to access$dispatch, and that when $change is null the normal bodies still run.